Mods that register attributes for their custom entities by listening for the entity attribute creation event on the mod bus never get called by this loader. Their entities then have no default attributes. The loader should fire that event during startup, before common setup, as real Forge does.

Right now ModLoader posts a RegisterEvent for each ForgeRegistry on the mod bus, then FMLCommonSetupEvent, then FMLClientSetupEvent. Nothing is posted for entity attributes, so any @SubscribeEvent handler for EntityAttributeCreationEvent is never invoked. A mod's custom LivingEntity types then lack an AttributeSupplier. I need to post it after the registry events, because entity types have to exist before handlers call put for them, and before common setup, because that is roughly where Forge fires it. The event should wrap DefaultAttributes.SUPPLIERS so the mods' puts land straight in the map the game reads. That avoids collecting them separately and merging later.

The other changes needed: EntityAttributeCreationEvent needs a constructor that takes that map. SUPPLIERS also has to be reachable and mutable, and it is probably an immutable map today, so that still needs a look. A test should load a mod that puts attributes for a custom entity type, then assert that DefaultAttributes holds a supplier for it.